In MainActivity, the bottom navigation listener stores the value from MainSegment.indexForMenuId in a local named fragmentIndex. That value is a segment index, not a fragment index, and it is passed to toggleSegment. The name misleads anyone reading or changing the navigation code. The wanted outcome is a local name that matches the segment concept, with no change in behavior.

The onNavigationItemSelectedListener asks MainSegment.indexForMenuId for the index of the tapped menu item. If the index is non-null, it maps 0 through 4 to MyLocation, Favorites, Map, Experts and Explore, and calls toggleSegment with that segment and the index. The local is named fragmentIndex, but nothing here deals with fragments directly; the value comes from MainSegment and goes to toggleSegment. The mismatch is only in naming. I'll rename the local to segmentIndex in the declaration, the null check, the when subject, and each of the five branch calls.

I'm deliberately not reworking the when into a lookup on MainSegment, and not changing the null handling or the return value that marks the item selected. This is a pure rename, so the mapping and behavior stay identical. The variable is local to the lambda, so nothing outside the listener needs to change. Existing navigation tests, if any, should pass unchanged; there is no new behavior for a test to pin down.